The signup sheet's view holder uses terse "et"-prefixed names for its email and phone fields. Those names are unclear to anyone reading the code. Give the fields descriptive names everywhere they are used, while keeping the submit behavior exactly as it is.

The submit listener reads `holder.etEmail` and `holder.etPhone` in two places. First it checks that neither field's text is blank. Only then does it put `submitButton` into the loading state and pass both texts to `sheet.callback?.onSignupRequested`, along with the suspended section's country ISD code, or 0 when that is missing. The "et" prefix is a widget-type abbreviation that says nothing about the field's role. I'm renaming the holder properties to `emailInput` and `phoneInput`, which say what they are.

This is a pure rename. The guard, the loading call, the order of loading before callback, and the ISD fallback all stay as they are. The holder's property declarations have to change along with every other reference. That probably includes the holder's binding or inflation code and any other listeners, so I need to search the project for leftover uses of the old names. The compiler will catch any I miss. Existing tests that cover blank email, blank phone, and a valid submit should pass unchanged once their references are updated.